Building a recorder filter effect from an existing EffectInfo, or updating it later with another EffectInfo, can fail at runtime because the rendering frame is touched before it exists or when it is missing. Construction and updates should always succeed: the new filter id and time range get stored, and the frame is refreshed once when there is one.

The constructor calls setFilterId before mFrame is assigned, and only afterwards builds the frame with FilterEffectFrame.create using getFilterId(). If this class overrides setFilterId to forward the change to mFrame, which I need to confirm, that call dereferences a null field during construction. setEffectInfo has the same shape. It sets the id, sets the timeline range, and then pushes the id and parameters to the AnimationEffects object itself. With a forwarding override, the frame would get the update twice, and the explicit call assumes mFrame is non-null. I also need to check whether FilterEffectFrame.create can return null.

I could add a null check inside the override, but these two paths only need to store the base value: the constructor builds the frame itself, and setEffectInfo updates it explicitly. So I'll call super.setFilterId directly in both places and guard the instanceof check with mFrame != null. Tests should cover constructing from an EffectInfo without an exception, with the frame built for the right id. They should also check that setEffectInfo stores the new id and range and calls setFilterType once when the frame holds AnimationEffects.